Lazy list items currently build their remembered state-setter lambdas through a catch-all helper on node.ComposeUiRowColumn. That helper takes an opaque integer selector, such as `i(modifierState, 7, composerImpl)`. A reader can't tell from the call site what the returned Function1 does to the state. The same pattern recurs across several screens, and the selector numbers tie unrelated code to one shared switch. I want these setters to come from a dedicated, clearly typed state-setter, remembered through the usual composer helper. Behaviour and recomposition caching must stay the same, and the item content should no longer depend on that catch-all.

In the three item branches of LazyItemContent4, each branch opens a replaceable group and asks `composerImpl.changed(modifierState)` whether the state object changed. It then reads `rememberedValue()`. Only when the state object changed, or when the slot holds the empty sentinel, does it create a new `modifierSetter` by calling `node.ComposeUiRowColumn.i(modifierState, n, composerImpl)` with n being 7, 8 or 9. Otherwise it reuses the cached value. The index-provider callbacks right after use `app.ui2.RememberedLambdas.callback` with their own numbers, and I leave them as they are.

The problem is the shared dispatcher. The integer picks a behaviour from a switch inside ComposeUiRowColumn, so the meaning of "7" lives far from this file. The same helper, or variants of it (`rememberLambda`, `rememberStateFn`), also serves AdContentLambda, SpeechScreenContent, ShortsGradientContent and PlayerPageItem. Moving all of them to one explicit setter type, `app.ui2.StateSetter` (or `app.feed.ui.StateSetter` for the shorts feed), makes each call site say what it builds. The object is still stored through `app.animation.ComposerHelper.remember(..., composerImpl)`, so it keeps living in the slot table the same way.

I keep the surrounding caching logic as it is. The `changed || cached == emptySentinel` condition stays, as do the group keys and the cast to Function1, so recomposition behaviour does not change. Only the factory that creates the value is swapped. I could have kept the old helper and just named the integers as constants, but the numbers would still index a switch that mixes unrelated concerns. A small type that holds the state plus a local variant index is easier to follow. The three item branches map to StateSetter variants 0, 1 and 2, in the order they appear.

The edge case I need to be careful with is that these variant numbers must produce the same effect the old selectors 7, 8 and 9 produced for the same state object. A mismatch would silently write the wrong field, or write in the wrong way, on user interaction. PlayerPageItem uses the same 0/1/2 variants for its three similar branches. That suggests the branches are parallel, but I still need to check StateSetter's switch against the old cases. AdContentLambda and SpeechScreenContent both use variant 21 from different old selectors (28 and 22), so that mapping needs a look as well. AdContentLambda only checks the empty slot, so its setter stays tied to the first loading state. That is existing behaviour, and I leave its condition as is. Once every caller has moved, the matching cases in ComposeUiRowColumn can probably be dropped.

For tests, I would compose each item branch and call the remembered setter. Each call should update modifierState exactly as before. A recomposition with the same state should return the identical cached instance. Swapping in a different state object should produce a fresh setter bound to the new one.